The JMeter-to-NS script converter gets several things wrong. Loop, transaction and similar controllers are turned into plain sequence blocks. Samplers inside a nested controller, or inside an Include Controller, are merged into the surrounding flow, and the included samplers' flow has no name. CSV Data Set "recycle" and "stop thread" settings are ignored. When "stop thread" does apply, the generated `nsl_static_var` line has a double comma. A script type of "c" or " C" is not treated as C. The output should reflect the JMX as written, so the generated scripts are correct and can be loaded.

The controller dispatch in the thread-group parsing is a chain of instanceof checks. The GenericController branch comes right after the RecordingController branch and before LoopController, TestFragmentController and the others. In JMeter, LoopController and most other logic controllers extend GenericController, so they match that earlier branch first and become plain sequence blocks. Their specific branches are never reached. The fix is to move the GenericController branch to the end of the controller cases, just before the CSVDataSet case, so it only catches controllers that no more specific branch handles. I also considered adding exact-class checks. I'm not doing that, because the ordering keeps the chain consistent with how RecordingController is already handled first.

Flows are tracked through currentRunningFlowName and flowNameDtoMap, and a finished flow is pushed onto flowDataList. At the moment, when the per-element method (probably checkForHttpSamplerType) reaches a nested controller while a flow is still open, the controller's samplers join that open flow. I want any GenericController element to close the running flow first. That means adding the map entry to flowDataList, removing it from the map, and clearing the name, so the controller's samplers start a flow of their own. If no flow is open, nothing happens.

The Include Controller path walks the included file's TestPlan children and passes "" as the controller name, so those flows are unnamed. I'll pass the include controller's name through JmeterToNsUtils.getUniqueNameFromStr with the same length of 25 used elsewhere. After the loop, I'll close any flow that is still open in the same way. Otherwise the last included flow would carry on into whatever follows the Include Controller. The comment above the loop needs updating to match.

For CSV data sets, the code reads recycle and stop-thread through dataSet.getRecycle() and getStopThread(). CSVDataSet is a TestBean, so those fields are probably filled only when JMeter prepares the bean at run time. When the JMX is just loaded, the values sit in properties and the getters likely return defaults. Reading getPropertyAsBoolean("recycle") and getPropertyAsBoolean("stopThread") takes the values straight from the loaded tree. This matches how variableNames and filename are already read with getPropertyAsString. Separately, the stopThread fragment ends with a comma, and the format string puts ", FirstDataLine=1" right after it, which produces ",,". I'll drop the trailing comma.

isTypeC compares scriptType to "C" exactly, so "c" or a value with stray whitespace falls through to the nsApi forms. I'll trim the value and compare it ignoring case, and reword the comment in the save-string code to say that "c" in any case selects the C API and "java" uses nsApi. A null scriptType would still fail here, just as it does now. Whether that can happen depends on how the field is set, which I should check.

Tests should cover the following. A LoopController and a TransactionController each produce their own block types rather than sequence blocks, and a bare GenericController still produces a sequence block. Samplers before and inside a nested controller end up in separate flows. Included samplers get a flow named after the Include Controller, and that flow is closed before later samplers. A CSV Data Set with recycle and stopThread set to true produces the matching mode and "OnUseOnceError=ABORTTEST" with no doubled comma. Script types "c", "C" and " C " produce ns_save_string calls.